The score-reply model class does not build against the real kotlinx.serialization runtime. Its serializer and equality code reference helper types from a package named `unnamed` that do not resolve. The default-skipping check in `serialize` is also called with only the descriptor, so it never says which element it is asking about. I want this class to compile against the standard library types and to serialize the way a normal `@Serializable` class does, with each optional element's default handled separately. Then score submission replies can be encoded and decoded reliably.

Today the class takes almost all of its serialization machinery from a package called `unnamed`: the Boolean, Int and String serializers, the composite encoder and decoder interfaces, the descriptor class, the `GeneratedSerializer` interface, the empty-serializer constant, a `ListUtils.nullable` wrapper, `Serializable`, `UnknownFieldException`, and an `Equality.areEqual` helper used in `equals`. Where these names come from is unclear. They are not the kotlinx.serialization types that `KSerializer`, `Encoder`, `Decoder` and `SerialDescriptor` are already imported from, so the class cannot interoperate with the runtime it is meant to plug into.

The fix is to point each reference at its real home. The primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. `Serializable` and `UnknownFieldException` come from the top-level package. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the nullable wrapper becomes `BuiltinSerializersKt.getNullable`. Null-tolerant equality in `equals` moves to `kotlin.jvm.internal.Intrinsics.areEqual`, which compares `best`, `rank` and `message` with the same null handling. I could write small local shims with the old names instead, but that would leave the class tied to types the format implementations never see. Using the library's own types is the only route that actually works with `Json` and the other formats.

The real behavioural bug is in `serialize`. Each of the six guarded writes calls `output.shouldEncodeElementDefault(descriptor)` with no index. The runtime method takes the descriptor and the element index, because a format may decide per element whether to write a default value. I will pass the index that matches the `addElement` order in the descriptor: 0 for `success`, 1 for `saved`, 2 for `best`, 3 for `rank`, 4 for `newBest` and 5 for `message`. These are the same indices the encode calls already use. The second half of each condition stays as it is. A false boolean or a null value is skipped unless the format asks for defaults, and all six elements are still registered as optional, so decoding restores the same default.

The marker annotation on `$serializer` moves to `SerializerMarker`. `HashUtils` keeps its current import. Both still live under `unnamed`, and I still need to check that they resolve. The descriptor keeps the serial name `com.m11m.kostky.sso.ScoreResponse` with six elements, so the wire shape does not change.

The same import cleanup applies to the other model classes in this package: `ScreenTime`, `ScoreRequest` and `UsageRequest`. Those with required fields also switch `throwMissingFieldException` to `PluginExceptionsKt`. `UsageRequest` additionally has an `encodeIntElement` call with its arguments in the wrong order, and its `at` field is written through a two-step element-then-long sequence. Both need to be brought in line with the `CompositeEncoder` signatures. Every serializer in the group has to agree on the same runtime types, or the module will not link.

Tests should cover four things. First, decoding an empty object gives an instance equal to the all-defaults one. Second, explicit JSON nulls for `best`, `rank` and `message` decode rather than fail. Third, encoding a default instance with defaults off writes no keys, while a format that encodes defaults writes all six. Fourth, a round trip of a fully populated instance is equal to the original. One more case: set just one element, such as `newBest`, and check that only that key appears, so a wrong index would show up.